The shared resource cache only accepts plain, non-suspending loaders, passes them the name as an argument, and hands back an untyped Any?. Callers have to cast every result and cannot call suspend APIs such as repository fetches inside a loader. Loaders should be able to suspend, and each call should return the type its loader produces.

Right now getOrLoad takes load as a (String) -> Any?. loadAndCache runs it inside scope.async on Dispatchers.IO as load(name), stores the Deferred in cache, and the result comes back as Any?. Because the loader is a plain function, it cannot call suspend repository methods. Every caller also has to cast the result. Passing the name into the loader adds nothing, because the caller already has it in its closure. I'll make both functions generic in T and take load as a suspend () -> T.

The Deferred map stays typed as Any?, so the await path needs an unchecked `as T`, with a suppression. Because of erasure, if one name is reused with loaders of different types, the wrong type only fails at the caller's use site. Callers should keep one type per name. The mutex still wraps the whole load, and a failed await still removes the entry and reloads. I'm also dropping private on cache, probably so tests or callers can look at in-flight entries. Every existing call site needs its lambda updated. A test should show that a suspending loader returns its typed value, and that a failed in-flight task triggers a reload.